The third-stage last boss does not look right when it morphs. Its four outer parts should flip over during the first morph, but they stay upright. Once the boss is set up, the tilt that is meant for those parts seems to be lost. The flip needs to work again and to stay covered by a test.

ManagePMS.init(noGroup) calls super.init and then re-inits every non-null part with parts[i].init(-1). D3PMS.init probably resets the part's tilt axis, which is its mode field. Boss3PMS sets that axis once, in its constructor, so init wipes it before the boss ever runs. The outer parts then scale without inverting, and their zoomY never drops below zero. I could move the mode assignment into Boss3PMS's init or start. Keeping the value in ManagePMS.init is more general, though: I save parts[i].mode, call init(-1), and restore it. That keeps any axis a subclass sets in its constructor, and parts with no axis set get back whatever value they had before init(-1). Other ManagePMS subclasses still need a look to confirm that none of them relies on init clearing mode.

The test opens a game, takes the KIND_MS_LAST3 start item, and calls init(240,200) and start(). It then updates the boss twelve times, which covers the first morph from 0 to 1 over ten updates with a little margin. On each update it tracks the minimum zoomY of parts 1 to 4 and asserts that this minimum goes below zero.